The edit-screen tests press buttons by calling performClick() directly on views: undo, redo, save, share, delete, identify, the tabs, dialog buttons and list items. That skips touch handling. A button that is disabled, hidden, has no size, or whose touch handling is broken still "works" in the tests. We want every test press to arrive the way a user's finger does, through touch dispatch, so that a control only responds in a test if a real tap on it would respond too. Otherwise the tests can stay green while the screen is unusable.

Right now ScreenShotEditActivityTest, LongShotEditTest, MosaicEditTest, ShapeEditTest, EditActionsTest and probably a few more reach a view with findViewById and call performClick() on it. That calls the click listener directly. It never goes through onTouchEvent, pressed state, the enabled check or the view's bounds. In ScreenShotEditActivityTest, for example, the redo test asserts that redo isEnabled before clicking it. But the click itself would fire even if that assertion were dropped and the button were disabled, because performClick does not check enabled. The tests are proving less than they look like they prove.

The fix I want is one shared helper in the test sources, testing.Finger, with a tap(View) method. It dispatches a down and an up touch event at a point inside the view, so the click comes from the view's own touch handling. Then every call site switches to Finger.tap(...). There are other ways to do this. I could assert isEnabled and isShown before each performClick, but that copies the check at every site and still skips the touch path. I could also write a per-class tap helper like the one ShapeEditTest already has for the canvas, but that would spread near-identical code across test classes. One helper in a testing package keeps it consistent, and each file only needs the import.

There are edge cases to watch. A real tap needs a laid-out view with a nonzero size, so any button that is measured late or sits inside a collapsed container will now fail where it used to pass. That is the point, but I need to check each failure to tell a real bug from a test that doesn't settle enough first. The save button has a ClickFilter that ignores a second click within half a second. The tests already idle one second before saving, and that stays. LongShotEditTest taps undo twice in a row with no time passing between the taps, so if undo sits behind a similar filter, the second tap may be dropped. That needs a look. The dialog's positive button in the delete test and the RecyclerView item views in the mosaic and shape pickers are also tapped this way now, so they must be attached and laid out when tapped. The looper idling and settle() calls before them should handle that.

Beyond the call sites, the helper has to live somewhere all these test classes can import it. The tests that aren't listed here but also click buttons should switch over too, so performClick doesn't creep back in.

For the helper itself, a small test should pin down that a tap fires the click listener on an enabled, laid-out view and does not fire it on a disabled one. That disabled case is exactly the difference from performClick that this task is meant to catch.